The SDK manager uses raw literals and fully qualified class names where named constants and plain imports would read better. The "toutiao" preferences are opened with a bare 0 mode, and Walle channel lookups spell out the whole package path inline. We want this tidied to match the constant-based cleanup across the SDK, with no change in behaviour.

Right now the manager opens the "toutiao" shared preferences with mode 0, which is what Context.MODE_PRIVATE stands for. So naming the constant only makes the intent visible and changes nothing at runtime. The channel fallback and getExtraInfo both call com.meituan.android.walle.WalleChannelReader by its full name. That is noisy and unlike the rest of the file. Switching to the short name WalleChannelReader needs a matching import at the top of the file. I still need to check whether one exists and add it if not, or the file won't compile. I also need to confirm no other class with that simple name is imported.

This goes with the same sweep elsewhere: Intent.ACTION_VIEW, the Build.VERSION_CODES checks, and the file-chooser request code. I'll keep the "debug" fallthrough to Walle and the preference-ordering comment exactly as they are. No new behaviour needs a test. The file just needs to compile, and channel lookup and the payment preferences should behave as before.